In FileGroupAsyncFunction, two branches assign a value to a local variable only to cast it and call it once on the very next line. One branch writes the pending group through the manager's group store. The other logs a result through the metrics logger when no isolated structure needs creating. These throwaway locals add noise to an already dense dispatch method. They should be folded away with no change in behaviour.

The apply method switches on a case number. In case 3, after marking the pending builder's instance as not downloaded and setting bit 8 of bitField0_, it stores this.manager cast to FileGroupManager in a local fileGroupManager. It then reads groupStore from it, casts that to GroupStore and calls writeGroup with the built PendingGroup and fileGroup. In the branch where the Boolean arg is true, it stores manager.metricsLogger cast to MetricsLogger in a local. It calls logResult with FileGroupManager.toGroupKey(isolatedGroup) and 3, then returns VoidFutures.IMMEDIATE_VOID. Neither local is used again, so each only adds a name.

I plan to inline both into a single chained expression and keep the same casts and the same argument order. I won't restructure the switch or pull out helpers, because that would go beyond a cleanup. The returned futures, the logged code 3 and the chain that creates the isolated structure through cases 5 and 4 all stay exactly as they are. Evaluation order is unchanged, since each local was read right after it was assigned. Nothing else in this method has to change. Existing tests that cover the pending-group write and the already-exists logging path should pass unchanged. If tests exist, they should pin down that writeGroup still receives the built pending group, and that logResult is still called with code 3 before the void future is returned.